The model's JSON read path calls its generated deserializer through an entry-point name that does not line up with the one shared by the other GraphQL connection and edge models. Parse failures also have no declared way to surface. Align it with the rest and let I/O errors from parsing propagate to callers.

Right now readFromParser builds a FlatBufferBuilder of size 128. It calls GraphQLGoodwillBirthdayCampaignPostingActorsConnectionDeserializer.parse to get an offset and wraps that offset in a two-slot root table tagged with type 382. The method declares no checked exceptions. Most sibling models now go through a deserializer entry point named deserialize, and the read method declares throws IOException. This one model is probably out of step, either because the deserializer's method name is changing or because the JSON read can throw IOException with nowhere to go. I want to switch the call to deserialize and add throws IOException. Catching the exception and wrapping it would hide parse errors and would not match the other models.

The wrapper-table code after the call stays the same. I still need to confirm that the deserializer class really has deserialize(JsonParser, FlatBufferBuilder) and that IOException is imported in this file. Every caller of readFromParser now has to handle or rethrow IOException. A test should feed sample JSON through readFromParser and check that the model reads back correctly. It should also check that malformed input surfaces as IOException.